The same SimpleTextWatcher helper, and in places EmojiInputFilter, are imported from several different packages across the app. The shared TitleBar, picker and dialog APIs are also being renamed. The introduction screen and its sibling screens should use the single consolidated input-helper package and the current TitleBar builder method, so that everything builds consistently.

IntroductionActivity currently imports SimpleTextWatcher from lib.support.app.base.ui.text. It builds its title bar with TitleBar.Builder, setting a title, calling setRightView(rightView) for the custom right-hand view, and then setting setRightClickListener. Other screens pull the same watcher from other packages such as app.common.lib.base.widget.text and common.support.app.base.widget.watcher. The project is settling on one home for these helpers, lib.config.input.watcher, and lib.config.input.filter for EmojiInputFilter, so every screen has to point there.

The TitleBar builder's method for a custom right-hand view is probably now named setRightCustomView, so I switch to that and keep setRightClickListener unchanged. Sibling files need matching updates: setBackClickListener, setSelectListener on the pickers, and release on dialogs in onDestroy. What I still need to check is that the relocated SimpleTextWatcher keeps the same override signatures the listener in this file relies on. A compile of all affected activities is the main check. A quick UI check should confirm the right-hand view still appears and still responds to clicks.